Tidy up MainViewModel. The survey fetch still has a leftover success check that reads the response body and throws the result away. The socket tracking update uses a reassignable variable that is never reassigned, plus a throwaway intermediate. Remove the dead code and make intent clearer without changing what gets posted or emitted.

In the survey fetch, the response from surveyBasedUseCase.fetchSurveys is already posted to allSurveysLiveData whether it succeeds or not. The branch after that checks response.isSuccessful and then evaluates response.body() as a bare expression. Nothing uses the value, so the branch does nothing. Deleting it keeps the existing behaviour, which the comment already describes: unsuccessful responses are still posted, and the catch still posts null when the call throws.

In updateSocket, currentUserInfo is declared with var but never reassigned, so it should be val. The Gson string gsonObj exists only to be handed to JSONObject. I'll collapse the two steps into a single userInfoJson value and keep the round trip through JSONObject, because the comment says the emit must carry a JSON object and not a plain string. The event name "SurveyAppUsers_tracking", the preference keys with their empty-string defaults and the connection log stay as they are. No test should notice a difference. A test, if one exists, would still check that failed fetches are posted as-is and that the emitted payload is a JSONObject.